In the telecom SMS proxy's exit method, the exit listener is copied into a redundant final local, `lis`, just so the anonymous callback can use it. The method then calls the same listener under two different names. Remove the alias so one name is used throughout, as part of a naming cleanup across the SMS proxies. Behaviour must not change.

Right now `exit(Activity, Beldelin.ExitCallback listener)` immediately assigns `listener` to `final Beldelin.ExitCallback lis`. The mergeSmsSdk branch calls `listener.onNodialog()` directly. The anonymous callback's `exit()` calls `lis.onComplete()`. The copy exists only so the inner class can capture a final variable. Marking the parameter itself `final` does the same job and lets both paths use `listener`. That is simpler than keeping the alias or renaming everything to `lis`. Adding `final` to a parameter does not change the method signature, so overriding and callers are unaffected.

The cmgame and unicom proxies get the same treatment of clearer, consistent local and parameter names. This edit is one piece of that cleanup. I still need to check the rest of this method's anonymous class for any other use of `lis` before dropping it, or it won't compile. There is no behaviour to test beyond confirming that `onComplete` still fires when the SDK's exit callback runs, and that `onNodialog` still fires in the merge branch.